The log-level checks in the log file class compare this.Level against bare numbers (2, 3, 4). That makes it hard to tell which verbosity each branch means, and it can drift if the level values change. The checks should read by level name, and what each level prints should stay exactly as it is now.

Today createLine prints an elapsed-seconds timestamp when Level equals 4, and adds step and command details when Level is above 3. Success appends "OK" when Level is 3 or more. Failed prints a timestamp at 4 and the expected return code at 2 or more. The comments already call these levels INFO, VERBOSE and DEBUG, so the numbers are plain magic values. I'll compare against the named constants instead: DEBUG for 4, VERBOSE for 3, INFO for 2. This is probably what they are already defined as in the class, but I need to confirm that mapping before relying on it. If they hold other values, behaviour changes quietly.

Level > 3 becomes Level > VERBOSE rather than Level >= DEBUG, so it keeps the exact boundary even if a higher level is added later. The same goes for every >=, > and == operator: each stays as it is and only the literal changes. Nothing else needs to change. A test should run createLine, Success and Failed at each level and check that the output matches what the code produces today.